The quote module's stock-list screens reach shared services through a singleton whose name no longer matches what it does. Help pop-ups are also opened through the stock conversion utility, which should only turn list items into stocks. Anyone reading the "add to watchlist" or "question mark" handlers in the CMJZ, JZJX, LHB and sector capital-flow screens has to guess where the behaviour really lives. I want these screens to use the module's renamed central quote entry point and to open their help tips from a clearly named place. What users see and do must stay exactly the same.

Today the CMJZ stock list fragment calls QuotationHelper.getInstance().navigateIfLoggedIn when the optional button is tapped on a stock that isn't in the watchlist. After a successful login it adds the stock if StockWatchlist.isUnderLimit() and shows text_added, or else shows add_stock_failed. Both toast strings are resolved through QuotationHelper.getContext(). The question-mark icon (ifv_jzd_question) in the content title calls StockConverter.showHelp(requireActivity()). So a converter class, whose real job here is StockConverter.toStock, also owns a UI dialog. That is the coupling I want to remove.

I'll switch the fragment to QuoteManager. getInstance keeps the same navigateIfLoggedIn call, and getContext becomes getAppContext, which describes more clearly that an application context is returned. For the help icon I'll call an Activity extension, showCmjzTip, from the support.tracking package. I don't want to just move showHelp into QuoteManager, because that would turn the manager into the same grab-bag StockConverter has become. An extension on the activity keeps each tip next to its own concern and reads naturally at the call site. The sector capital-flow fragment gets the matching showZlzjInstitutionTip in place of StockConverter.openConverter. The LHB and JZJX fragments only need the manager rename, and in the capital-flow screen getStock becomes findStock.

Any remaining references to QuotationHelper or to the old StockConverter help methods elsewhere in the project still need a search, or the build will break. Behaviour should not change. requireActivity() is used as before, the login callback and the limit check are untouched, and the toasts use the same string resources. A test should confirm three things: tapping the question icon still shows the CMJZ explanation, adding a stock under the limit shows "added", and adding when the watchlist is full shows the failure toast without adding anything.